Moving child nodes to another graph and back, for example when a move-children action is undone and redone, loses data. Edges between the moved nodes and nodes that stay behind are dropped on the way out, so when the nodes come back those connections are gone, and the graph ends up with fewer edges than before. A round trip through another graph should leave the original graph exactly as it was, including every edge that linked the moved nodes to the rest of the graph.

Today `moveNodes` walks each moved node's out-edges and keeps only those whose target is also being moved; those go into `inner` and are reinserted in the target graph. Every other edge touching a moved node is lost. That covers out-edges to a node left behind and all in-edges from outside, which are never even looked at. A graph holds only edges between its own nodes, so dropping them during the move is right. Forgetting them is the bug. With an edge from c to a where a and b move away, undoing the move brings a and b back but not that edge.

I'll give each graph a list of crossing edges. When nodes leave, every out-edge to an unmoved node and every in-edge from an unmoved node goes into the source graph's list. At the end of `moveNodes`, the target graph scans its own list and reinserts and removes each edge whose source and target it now holds both of. Keeping the list on the graph the edge was cut from fits, because the nodes return to that graph. Clearing the list on restore is not needed for this case. The test should create an edge into a moved node from one that stays, do the round trip, and check the edge count and that `c.firstInEdge()` and `a.firstInEdge()` are the original edge objects.